When a directory is browsed, the file table's rows get replaced from the loader threads, so table-model changes and their listener notifications happen off the Swing event thread. Row updates should always take effect on the event thread, which paints the table, to avoid painting races and inconsistent views.

Today setRows in FileTableModel swaps the rows list and, probably further down, fires the table-changed event on whatever thread calls it. According to the comment I'm adding, those callers are loader threads. Swing isn't thread-safe, so the JTable can read a half-replaced model and listeners run off the event thread. Rather than hunting down each loader call site and wrapping it, I'm making setRows itself thread-aware. If it is called off the EDT, it reposts itself through SwingUtilities.invokeLater with the same list, which is why the parameter becomes final, and returns. On the EDT it runs as before. That covers every current and future caller.

The null-rows branch still runs, just later on the EDT. Callers that expect the rows to be set as soon as the call returns will now see them slightly later. I'll check that no loader code reads the model right after setRows. A test should attach a TableModelListener, browse into a subdirectory, wait for the new names, and assert that no change event was fired off the event thread.